The article vote request in ArticleTask leaves its HTTP connection and request writer open after it finishes or fails. Repeated votes can therefore pile up open sockets and streams. Each vote request should release its connection and writer whether it succeeds, fails or throws.

In the vote branch of ArticleTask, the code opens a connection into `subscribe` and wraps its output stream in an OutputStreamWriter. It writes the JSON body with the action and flushes it, then reads the status code. The writer is never closed, and the connection is never disconnected, on either the success path or the exception path. The catch block only logs and returns. I plan to close the writer right after flushing, before calling getResponseCode, since the body is complete at that point. I also plan to disconnect in a finally block. A finally is better than adding cleanup in each branch, because the handler returns early on errors and there are several response branches.

`subscribe` is probably a field shared with other cases. I therefore reset it to null before the try. That way the finally never disconnects a stale connection when opening fails before the assignment. A test should check that disconnect runs after a 200 response, after a non-200 response and when an exception is thrown. It should also check that nothing is called when the connection was never opened.